The RecyclerView adapter for the file list carries small bits of redundant code that lint and IDE inspections flag: a local variable that is only returned, and explicit casts on findViewById results. The wanted outcome is tidier code that no longer raises these warnings and behaves exactly as before.

Right now onCreateViewHolder inflates file_list_item, stores the new ViewHolder in a local variable and then returns it. The ViewHolder constructor casts the results of itemView.findViewById to TextView for textView and txtSize. Since findViewById is generic on current API levels and support libraries, the return type is inferred from the field it is assigned to, so the casts are redundant. The local variable adds nothing either. Both show up as inspection warnings in the file.

I'll return the new ViewHolder directly and drop the two casts. This is a cleanup only, so onBindViewHolder and the rest of the adapter keep their current shape. One thing to confirm is that the project's compile SDK is high enough for the generic findViewById signature; otherwise the build breaks without the casts. No new test is needed, though the file list should still render names and sizes.